The countdown timer's constructor and restart method name their seconds argument "leftSeconds" and "remainingSeconds". Both values are stored as the timer's total duration, measured from the start time. Callers like the SMS code screen can misread this and pass the wrong number, so the names should say what the value really is.

Today CountdownTimer takes a start time and a count of seconds in two places. The constructor calls that count leftSeconds and restart calls it remainingSeconds. Both assign it straight to durationSeconds, so it is really the full countdown length measured from startTime. It is not what is left at the moment of the call. The field name is right and the parameter names are the misleading part. A caller passing "seconds remaining now" with an old start time would probably end up with the countdown counted twice. I am renaming both parameters to durationSeconds so they match the field, with `this.` telling the two apart. Behaviour stays the same. restart still calls stop before start, and the single-chain comment still holds.

SmsCodeFragment passes retryTime and currentTime straight through. It is being tidied in the same pass: tagName becomes phoneNumber, loginType becomes actionTypeCode, and the redundant findViewById casts go. Since nothing in the logic changes, there is nothing new for a test to pin down beyond the existing ones still compiling and passing.